In case 21 of TaskRunnable2's run method, the local variable names do not describe what they hold. The list returned by getMediaPeriodIds is called surfaces. The MediaPeriodQueueTracker is called configurator, and the Player is called pipeline3. A reader has to check each declaration to see what is being set. This block replaces the tracker's outputs, may set the primary and selected outputs, and builds the active output only once, so misleading names make that easy to misread. The locals should be named after the types and sources they hold, with no change in behaviour.

This branch casts this.second to a MediaPeriodQueue and takes its media period ids. It reads the tracker and player from the AnalyticsCollector, null-checks both with getClass, and copies the list into tracker.outputs. If the list is non-empty, the first element becomes primaryOutput and holder10 becomes selectedOutput. activeOutput is created through MediaPeriodQueueTracker.create only while it is still null, and then applyInfo is called with the player's info. The logic is fine. The trouble is the names. "surfaces", "configurator" and "pipeline3" refer to a different concept than the declared types, and the trailing 3 only hints at other pipeline variables elsewhere in the switch.

I will rename them to mediaPeriodIds, tracker and player, following the getter and field they come from. I considered names that follow the existing comments, which speak of outputs and surfaces. But the elements are cast to SurfaceRequestHolder anyway, so the element type already carries that meaning. Naming the locals after their sources keeps each declaration honest. I am leaving settings, request3 and holder9/holder10 alone so the change stays small, although settings for an AnalyticsCollector is questionable too. The comments stay accurate after the rename, so they need no edits.

The edge cases I need to keep are the ordering and the null checks. getClass on player and tracker must still run before any field is assigned. The empty-list path must still replace outputs without touching primaryOutput or selectedOutput. The create-once guard must stay exactly as it is. The related renames in TaskRunnable, RecordingOverlay and OverlayToolbarTask follow the same approach and carry no logic change. A test should check that a second call with an empty list clears outputs, keeps the earlier primary and active outputs, and still calls applyInfo.